The storage-permission prompt and the no-network warning in WaitingConnectionActivity build their dialogs through a QMUI builder referred to only by the opaque names `b.b_2`, `C`, `u`, `t`, `c` and `w`. Nobody reading the code can tell which call sets the message, which disables cancelling, which adds a button or which shows the dialog. Other screens in the app use the same dialogs in the same unreadable way. The dialogs should behave exactly as they do today, but the code should call the library's real, readable dialog API so the screens can be maintained safely.

Right now both dialogs in this activity create a `b.b_2` builder from `com.qmuiteam.qmui.widget.dialog`. Each one sets a message with `C`, calls `u(false)` and `t(false)`, adds one or two buttons with `c` and a `(dialog, index)` lambda, and finishes with `w()`. The permission dialog has a "取消" button that dismisses the dialog and finishes the activity, and a "去授权" button that dismisses it and calls `h.c.a.j_2.l` with `MANAGE_EXTERNAL_STORAGE`. The network warning runs only when `destIp` equals "0.0.0.0" and `warningShown` is false. It sets that flag to true first, and its "知道了" button sets it back to false and dismisses. The code is hard to work with because only the letters name the calls. Going by what the calls do, `b.b_2` is QMUIDialog.MessageDialogBuilder, `C` is setMessage, `c` is addAction and `w` is show.

I'm switching the import to QMUIDialog and writing every call under its readable name. The two boolean calls are the ones to check carefully. I'm reading `u(false)` as setCancelable and `t(false)` as setCanceledOnTouchOutside, and I need to keep them in that order and both false. That keeps the dialogs non-dismissable from outside, and the user can't skip the permission choice. I'm leaving the lambdas, the flag handling and `h.c.a.j_2.l` alone, because that helper isn't part of the dialog API and renaming it is a separate job. Writing my own dialog wrapper is an option, but it adds code and the library already gives readable names.

The same rename is needed wherever `dialog.b` or `dialog.c` are imported elsewhere. PictureEditActivity and BeautifyMosaicActivity move to the same builder names, and listeners become QMUIDialogAction.ActionListener with `onClick`. A check should confirm that both dialogs still ignore back presses and outside touches. It should also confirm the buttons keep their order and actions, and that the warning can show again after "知道了".